Two things go wrong with IPTV playlists. When a playlist URL cannot be downloaded, for example because the server is gone, the progress dialog just closes. Nothing tells the user why no channel list opened. Channel entries whose quoted attributes or names contain commas, such as group-title="Music, Jazz" with the name "Jazz Radio, Live", should list under their full name. The user should see "Download failed: " followed by the URL, nothing should open, and such channels should list and cast correctly.

Today, when the download task in IpMuSelector fails, the exception is only passed to Log.e with e.getMessage(). That call can itself throw when the message is null. doInBackground then returns null, so onPostExecute only dismisses the dialog and the user gets no feedback. I'll log String.valueOf of the message so a null message can't throw. On failure I'll return the requested URL, and onPostExecute will show a "Download failed: " toast with that URL whenever it receives a non-null value. A success still returns null, so that path keeps its current behaviour. While I'm there, the check that decides whether an input gets downloaded uses contains("http"), which would also catch a local path that merely includes those letters. startsWith("http") matches what the comment describes.

For the playlist, the EXTINF parsing probably splits the name off at the first comma. A quoted group-title containing a comma then corrupts the name. The name has to begin after the first comma that sits outside quotes, and any later commas must stay in the name. Splitting at the last comma instead would cut "Jazz Radio, Live" down to "Live". The parser needs a look to confirm exactly where it splits.

In IptvTest I'll change the Jazz entry to carry a comma inside a quoted group-title and a comma in its name. Then listsTheChannelsAndCastsOne must show "Jazz Radio, Live" with its URL. For the failure case, the download test continues after its success. It stops the web server and clears pending started activities, then adds a list at a URL that no longer answers. It awaits the exact toast text with the URL and asserts that no activity was started.